In the invite income list, if a "load more" request fails or never returns, the next pull-up asks for the page after it, so one page of records is silently skipped. Load-more should always fetch the page right after the last one that actually arrived.

Today `onLoadMore` bumps `pageIndex` with `pageIndex++` before calling `requestPage`. The comment explains why: `onLoadedData` reads `pageIndex` to decide whether to replace the list (page 1) or append. But the counter moves forward whether or not a response ever comes back. After a failed page 3, the next pull-up asks for page 4, and page 3's items never appear. One option is to undo the increment on failure, but that means hooking the error path, which probably lives in the view model and may not reach this activity cleanly.

Instead I'll track the last page whose response arrived. `onLoadedData` sets `loadedPageIndex = pageIndex` on every response, and an empty list counts too. `onLoadMore` then asks for `loadedPageIndex + 1`. `pageIndex` still holds the requested page, so the replace-or-append check is unchanged. `loadedPageIndex` starts at 0, so a load-more before any data arrives asks for page 1. A test should fail one load-more, pull up again, and check that the same page is requested and appended.